The app never tells users that a newer version exists. They keep running old builds until they happen to find an update on their own. When the main screen starts, it should check for a newer release and offer it in a dialog showing the new version name. If no newer version exists, nothing should pop up.

MainActivity's startup path handles LinkedMe intents, reopens books saved from external links, and opens the splash-ad jump target through openJumpTarget. Nothing on that path asks the server about app versions, so users are never told about new releases. The project already has an UpdateManager in the update package that takes a context and exposes startUpdate. I'll construct it with the activity and call it at the end of that startup sequence, after the deep-link and jump handling. Calling it last keeps those flows from being held up by the check. Wiring it into MainActivity, rather than the splash screen, means it runs wherever the main screen opens. I'll also extend the class comment to say the activity checks for a new version.

The edge cases are the ones the test should pin down. While the app_versions table holds nothing newer than the installed build, no dialog shows. Once a row with version_code 2 and version_name "1.1" is added and the activity is built again, a dialog appears containing "1.1" after the background work settles. Whether the check runs again on every recreation, and how that interacts with the dialog, probably needs a look in UpdateManager.